The QR code callback classes are hard to read. Constructor parameters have clumsy names like qRCodeActivity, the bitmap functions contain a stray Double.isNaN call whose result is thrown away, and a magic number stands in for View.GONE. The code should read cleanly and keep exactly the same behaviour.

Right now QrCodeBitmapFunction calls Double.isNaN(screenHeight) and discards the boolean, so it does nothing. Then it scales the screen height by 0.3, passes that through px2dp, and hands it to QRCodeEncoder.syncEncodeQRCode. SpreadCodeBitmapFunction and ReceiptBitmapFunction do the same with 0.36. Removing the call changes nothing about the size that gets computed. Renaming the constructor parameter to activity is also purely cosmetic, because the assignment goes through this.activity. I'm applying the same cleanup across the sibling callbacks so they stay consistent. In QrCodeLoadErrorConsumer that means dropping the temporary local, replacing 8 with View.GONE (which needs the android.view.View import), and keeping the null-message throw path as it is.

I'm not adding a real NaN guard. That would be a behaviour change, and this is meant to be a refactor only. A test should pin down that the bitmap size is still 30% and 36% of the screen height before px2dp, and that errors other than an ApiException with a null message still hide the loading layout.